The constant for the object store of readable forums (value 36, documented as "Object store of the forums the user can read (base 3)") is named `sourceCode`. The name says nothing about what the value identifies and breaks the upper-case convention of its neighbours. That makes the forum subscription code hard to follow. It should have a descriptive name, with behaviour unchanged.

ForumHistorySync uses `NetworkCodes.sourceCode` in three places. It is the sub type posted with message 66 once subscriptions are copied. It is combined with base 5 through `codeOf` to select the serialized subscriptions from the SerObj table. It builds the same code again to queue the store and register the update callback, so that a server update reloads subscriptions. ForumAccessStore reads the local copy through `NetworkCodes.code(3, sourceCode)`, and its class comment names the constant too. Every one of these means "the forums store", and the lower-case name hides that.

I am renaming the constant to FORUMS_STORE and keeping the value 36. I am not reusing the existing FORUMS_STATE_CODE, even though it also equals 36. That one is documented as a message-66 sub type, a separate concept, and merging the two would tie the meanings together. Every reference has to move in the same step: the three uses here, the ForumAccessStore call and its doc comment. Other callers of `sourceCode`, if any, still need a search. Nothing changes at runtime, so the real check is that the project compiles and existing tests still pass.